The settings-dialog click listener still takes a SettingsDialog owner and reads SettingsDialog.entries and a context field from it. Meanwhile the radio screen's permission flow now lives in one class that holds the activity and the single list of Bluetooth permissions. The listener should work with that flow so that "open app details" keeps launching the system settings screen for our package, in both modes.

Today the listener keeps a SettingsDialog as dialogOwner. Both branches get the package name from dialogOwner.context and start AppLocator.appDetailsIntent with it. Mode 0 first calls setFlags(268435456). The default branch starts the intent as built. Any failure is only logged under "UR-UI". Each branch also reads SettingsDialog.entries into a local that is never used. The permission flow has now been pulled into PermissionDialogTask. That class holds the RadioActivity as activity and the Bluetooth permission list as entries. Other callers already read PermissionDialogTask.entries in place of the older names (requests, NONE, permissions). This listener is the one still tied to the old type.

I am changing the field and constructor parameter to PermissionDialogTask. The context reads become activity reads, and SettingsDialog.entries becomes PermissionDialogTask.entries. I am not reshaping the two branches. Their one real difference, that only mode 0 replaces the intent's flags, should stay exactly as it is, and the unused entries reads are harmless. RadioActivity is a Context, so getPackageName and startActivity work unchanged. Every place that builds SettingsDialogClickListener now has to pass a PermissionDialogTask, probably radioActivity.permissionFlow, and I still need to look at those call sites. A test should pin down three things: mode 0 starts an app-details intent for the activity's package with flags 268435456, the default mode starts it without setting flags, and a thrown exception is logged, not propagated.